The home screen activity keeps its presenter in a field called `presenter2`. The login and password-reset/registration activities use the same name for their own presenters. The "2" means nothing: there is no first presenter beside it. This makes the code harder to read and search. Each activity's presenter field should have a name that says which presenter it holds. Behavior must not change.

In HomeActivity, `setupPresenter` creates a HomePresenter, stores it in `presenter2` and returns it. The same field is then used by `initData` and by the tab click listener, which calls `showFragment(0)`, `showFragment(1)` or `showFragment(2)` for the home, data and me tabs. Nothing in the class explains the suffix. When every activity has a field with the same opaque name, it is hard to tell which presenter a call site reaches. I'll rename the field after its type, to `homePresenter`. I'll do the same in LoginActivity with `loginPresenter` and in ForgotPasswordActivity with `registerPresenter`, so all three follow one convention.

This is a rename of a private field only. `setupPresenter` still returns the same object to BasicActivity, and each call gets the same arguments as before. I won't remove the field and cast the base presenter instead. The typed field is how the activity calls `initData` and `showFragment` without casting. Since the field is private, every use is inside this class. The one thing to check is that no reflection or string lookup refers to the old name. No new test is needed. The existing tab switching and login/registration flows should still behave the same, and a successful compile is the main check.